Several view lookups in the order detail header still wrap `findViewById` results in explicit casts to `TextView` or `FrameLayout`. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

When the header option layout is inflated, four views are fetched from `createActionLayout` with explicit casts: `showGoodsTypeCount`, `showGoodsTotal`, `btnAppendGoods` and the local `filter`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only adds noise. The same cleanup is going on in the adapters, where `helper.getView` results such as the `SwipeLayout` lookups lose their casts, and in the sign image handling, which drops an intermediate `ImageView` local. Keeping this file in step makes sense.

I'm only removing the casts. Inference gives the same types, and a mismatched view id would still fail with a class cast exception at the same assignment, so runtime behaviour shouldn't change. I'm leaving the local `filter` that hides the field exactly as it is, comment included, because that is a separate concern. A test isn't really needed; a successful compile plus opening the detail screen to check the header counts, the append button and the filter listener is enough.